The welcome page of the model-compare wizard loads its title and description with bare numeric resource IDs (1242, 1243). Nobody reading the code can tell which strings they are. The page should name these strings through the project's localized-resource constants, as other lookups already do.

The WelcomePage constructor sets the text of m_title and m_description by passing raw integers to queryString on the shared resource loader. Nearby code, such as the icon lookup in ModelCompareWizardSheet, already goes through LocalizedResourcesConsts. So these literals are the odd ones out. They are also easy to break if the resource table is renumbered. I'm replacing them with named entries in LocalizedResourcesConsts, one for the compare welcome title and one for its description. The same cleanup is happening for the wizard sheet's title bar string and for a few labels elsewhere.

The new constants must hold exactly 1242 and 1243. Otherwise the page will show different text, and the intent is to keep behaviour unchanged. I still need to check that these constants exist in LocalizedResourcesConsts with those values, and that the name is visible in this file. A test, or a quick visual check, should confirm the welcome title and description strings are the same as before.